Constructor parameter null-checks across the codebase call an oddly named helper, `updateSubmitArea.getDefaultImpl`, which hides their purpose. They should use the standard Kotlin runtime null-check call instead, so readers can see these are non-null guards and the checks behave consistently everywhere.

Today `GetProjectSyncStatusUsecas` guards its constructor argument with `updateSubmitArea.getDefaultImpl(getProjectSyncStatusRepository, "getProjectSyncStatusRepository")`, imported from package `o`. The call's purpose is unclear from its name. It is used the same way throughout the code: in constructors such as `ActionBar`, `ArrayIterator` and `setItemInvoker`, in `installViewFactory.value` and `RequiresOptIn.run`, and in lambdas like `ThrowableNullCheck`. It is probably a parameter null guard. Swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string makes the intent plain and leans on the standard Kotlin runtime rather than a local helper.

Here that means replacing the `o.updateSubmitArea` import with `kotlin.jvm.internal.Intrinsics` and changing the one call. Every other call site has to be converted the same way so none still depends on the old helper. Only then can `updateSubmitArea` be checked for remaining uses before anyone decides whether it can go. Before switching, I should confirm that `getDefaultImpl` really throws on null, so the behaviour stays the same. A test should pin that passing null to this constructor still throws and that the message names `getProjectSyncStatusRepository`.